The request class that fetches the blacklist holds its single integer argument under the name "type", yet getBlackUserList treats that value as a page number. Callers and readers are misled about what to pass. The field, constructor parameter and class comment should say it is a page.

GetUserIntimacyTask stores one public final int, currently called type. createCall hands it straight to UserApi.getBlackUserList, and the class comment says type goes through unchanged. The value is really a page index for the paged blacklist, so "type" is wrong. Someone could easily pass a category code where a page number belongs. I'll rename the field and the constructor parameter to page, pass page in createCall, and fix the comment to match. Behaviour does not change: the same int reaches the same call, and the response type stays BlackUserListResp. The class name is also odd for a blacklist request, but renaming it would touch every caller, so I'm leaving it alone.

The field is public, so any code that reads .type will stop compiling. I still need to search the project for those reads and update them. Positional constructor calls need no change. A test should check that the constructor argument is what gets passed to getBlackUserList.